The "current" level counters behind the level summary (score, gold, fame, lost U-boats and the per-item counters) are never reset. A passed level or a new game therefore starts from the old totals. They should start at 0 then. A level replayed after losing a submarine should keep them.

Right now nothing zeroes the "current" keys: currentScore, currentGold, currentFame, currentLossUBoat and the coin, diamond, star, bomb, skull and torpedo counters. MainActivity.resetProgress sets level 1, life 5 and the shop values, and its own comment says the current keys are not among these. LevelCompleteActivity only raises "level". So the summary of the next level probably carries over the previous level's numbers. The one case where keeping them is wanted is a restart after a lost submarine.

I'll put a static helper in Game3Activity that takes an editor and writes 0 to each key from a single list. Both callers then share the same set of keys and can't drift apart. It takes the editor, not the prefs, so each caller keeps its single apply(). The resetProgress comment needs rewording. A test should check that every listed key reads 0 after a level is passed and after a new game, and that the values stay untouched when a level restarts after a loss.